Screens across the seller app use two different rmlib helpers to convert divider spacing from dp to pixels. Some call DensityUtils and others call DensityUtil. ConsignOrderBaseFragment still goes through DensityUtils. The conversion should come from one consistent helper everywhere, so screens use the same code path and the redundant helpers can eventually be dropped.

Right now ConsignOrderBaseFragment's initViews builds its RecyclerView divider with DensityUtils.dp2px(5), a transparent 5dp gap between consign order items. Other screens do the same job through DensityUtil.dp2px. Examples are Order2GoodsListActivity, BonusActivity, AgentRecommendManagerActivity and StagesDetailActivity. RewardQueryActivity and the replenish fragments use DensityUtils. Two near-identical helpers for one conversion is the real problem. I'm standardising on ScreenUtil.dp2px from the same rmlib util package rather than choosing one of the two existing classes, so every screen calls the same entry point.

The swap in this fragment replaces the import and the single call site. The call sites pass both int and float literals (5 here, 4.0F and 1.0F elsewhere). ScreenUtil.dp2px probably needs an overload or a float parameter that accepts both, and that still needs checking. Its scaling should also match the old helpers so divider spacing doesn't visibly shift. The same replacement has to be applied across the other affected screens. A check should confirm no remaining references to DensityUtils or DensityUtil, and that the 5dp gap renders the same.